The model-card screen (Make20Frag) has several rough edges around saving. When a measurement was never filled in, the placeholder text "未完善" is sent to the server as the value instead of an empty field. Only the first uploaded photo is checked for success, so a later failed photo still lets the card be saved. A response that cannot be read or parsed fails silently, with nothing shown to the user. The save request also keeps running after the screen is destroyed. Saving should send clean values, reject any failed photo, tell the user about bad responses, and stop when the screen goes away.

Right now the header fields are filled from the user record. Each measurement gets its unit appended, or shows "未完善" when the value is null. In uploadCallback I read those TextViews back and remove only the unit ("cm", "kg" or "码") before putting them in the map. A missing height therefore goes out as the literal "未完善". The comment there even says the placeholder is sent unchanged. That is wrong for a numeric field, and the server probably either rejects it or stores junk.

The simplest fix stays with the current approach of reading the text back. After removing the unit, I also remove "未完善", so an unfilled field becomes an empty string. I could restructure things to read from the user record or from eventModelInfoChanged instead of the views. That would be cleaner, but it changes where the values come from, and the views are the only place that already reflects edits. A chained replace keeps the change small. It can't touch a real number, because neither the units nor the placeholder contain digits. I also update the explanatory comment near where the text is set, so it says both the unit and the placeholder are stripped.

The upload check only looks at fileUpBeans[0].info. If the first photo uploads and the third fails, the card is submitted with a hole in it. I want to check every element with any { it.info.isEmpty() }. I'll keep the existing first-element check in front of it. It's redundant, but harmless, and it short-circuits when the first photo fails. Note that indexing [0] on an empty list would throw, both before and after this change. That is probably fine here, since the callback is only invoked after uploading at least one file, but it's worth keeping in mind.

In post(), the onNext handler catches JSONException and IOException and only prints the stack trace. The user sees the loading indicator disappear in onComplete, gets no toast, and has no idea whether the save happened. I add ToastUtils.errorToast(e) in both catch blocks. That helper presumably exists already in ToastUtils, and it needs a quick check that it accepts a Throwable. I'll also reword the comment so it says the failure is shown.

The subscription is currently fire-and-forget. subscribe(DisposableObserver) returns nothing useful, so nothing can cancel it. If the fragment is destroyed mid-request, onNext or onComplete can still run and touch a dead fragment. Switching to subscribeWith returns the observer as a Disposable. I store it in a private postDisposable field and dispose it in onDestroy before unregistering from EventBus. That needs the Disposable import. Calling post twice overwrites the field. That's acceptable for a single save action, though disposing the previous one first would be tidier. I could use a CompositeDisposable, but with only one request in this fragment a single nullable field is enough.

For testing, I would pin down several cases. A user with null height and shoes should produce empty strings for those keys in the map, while "170cm" still becomes "170". A list where a non-first FileUpBean has an empty info should show the failure toast and not post. A malformed JSON body should show the error toast and still hide loading. Destroying the fragment while a request is in flight should not deliver onNext afterwards.